The survey API interface imports Retrofit's Response under the alias CompletableDeferreddefault and uses that alias as the return type of every endpoint. The name suggests a coroutine deferred type, not an HTTP response wrapper. Anyone reading getSurvey or skipQuestion could reasonably expect to await a result instead of checking isSuccessful and reading the body. The same alias appears across the other service interfaces and the repository. These signatures should state plainly that each call returns a Retrofit Response of its body type, with no change to endpoints, parameters or behaviour.

In this interface every suspend method, from the feed-question fetch through skipQuestion, surveyQuestion and getSurveyExternal, is declared to return CompletableDeferreddefault of some body type. That name is only an import alias for retrofit2.Response. The alias adds nothing and misleads, because it reads like a kotlinx Deferred and hides that callers get a plain HTTP response to check. The other service interfaces and the repository's toResult, toPurchaseCallback and handleResponse helpers use the same alias, and one service file also imports Response as Task. So it makes sense to fix them all together.

The simplest fix is to import retrofit2.Response under its real name and write Response of the body type everywhere. I could instead keep the alias and document it, or give it a more fitting name, but any alias still makes readers resolve an indirection. I don't need one, since nothing else in these files uses the name Response. In the EngageService file I only drop the alias import. Its signatures switch to Response, so I need to confirm it already imports retrofit2.Response, or add that import. I also need to check whether any file still refers to the Task alias before I drop it.

This is a pure rename at the type level. The generic arguments stay the same: ResponseBody, SurveyQuestionResponse, PartnerSurveyResponse. The annotations, query defaults and X-API-Key header expressions also stay as they are. Retrofit's adapter sees the same erased types, so the wire behaviour shouldn't change. The overloads in ApiRepository are one edge case. handleResponse for a Response of ApiResponse and handleResponse for a plain Response differ only in their parameter types, and the @JvmName on the first one keeps them apart on the JVM. Renaming both parameter types consistently keeps that split intact, and overload resolution in Kotlin should still prefer the more specific envelope version.

Once the imports are consistent, compiling the whole module is the main check. A test could build each service with a mock web server and confirm one survey call still returns a Response whose isSuccessful and body() work. It could also confirm that the repository still maps an enveloped response with a non-zero error to a failure.